The activity launches in this class and in the other gallery, share and login screens set their intent flags as bare integers such as 69206016, 603979776, 4194304, 67108864 and 131072. No one can tell from reading the code how Facebook, Flickr, Picasa, Dropbox, Google search, the gallery, the name-edit screen, login or save/export are meant to open. Some call sites need comments to explain the numbers and others have none. Write each launch's flags as the named platform flags so the intent is readable, with exactly the same runtime behaviour as now.

Every launcher method in SocialIntents builds an Intent and calls setFlags, and sometimes addFlags, with a raw decimal number. The Facebook launches and the save/export launch use 69206016. startFlickrOAuth and the login launch use 603979776. The Picasa search, Google image search, Dropbox auth, Picasa auth and public gallery launches use setFlags(4194304) followed by addFlags(67108864). The name-edit branch for "player_" users uses 131072. The code does not break, but a reader has to convert each number to hex and check it against the Intent constants to know what task behaviour is intended. Elsewhere some call sites have comments that do this work by hand, such as "131072 is FLAG_ACTIVITY_REORDER_TO_FRONT". Those comments can drift away from the code they describe.

I work through each value. 69206016 is 0x4200000, which is FLAG_ACTIVITY_CLEAR_TOP (0x4000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000). 603979776 is 0x24000000, which is CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 4194304 is 0x400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT. 67108864 is CLEAR_TOP by itself. 131072 is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. Every number comes apart exactly into these constants with nothing left over, so a named expression can hold the same bits.

I keep every call's structure as it is. Where the code calls setFlags and then addFlags, I leave both calls and put one constant in each. Merging them into a single setFlags would give the same value, but keeping the pairs makes the change purely a renaming that is easy to review. It also keeps setFlags clearing any earlier flags at the point where it does now. That matters for the gallery branch, where galleryIntent is reused after other setup. It also matters in the save/export path, where FLAG_ACTIVITY_NEW_TASK is added after setFlags when the context is not an Activity. That ordering has to stay, or NEW_TASK would be wiped. I also considered adding local named constants, for example a FACEBOOK_FLAGS field. I prefer writing the platform names inline, because the platform names already say what the flags do, and a new constant would just be another name to look up. Whether BROUGHT_TO_FRONT is a useful flag for an app to set itself is a separate question. This change only makes the existing values readable, so I note it as something to look at later rather than changing behaviour here.

The same numbers appear across the project, and I update them together so the literals do not survive in some places. That covers UserGalleryLaunchThread, which needs an import of android.content.Intent. It also covers GalleryItemEditActivity, ShareLauncher, GalleryUploadActivity and GalleryItemShareDialogActivity. In those files the comments that only translated numbers into flag names become redundant, so I trim them and keep whatever they said about reuse or return routing. ShareLauncher has comments saying its Facebook flags must stay in step with the other Facebook launches, and that the Twitter value differs from theirs. With names in place, that relationship can be checked by reading. SocialIntents already refers to Intent.FLAG_ACTIVITY_NEW_TASK, so it probably needs no new import. I still need to search the project for any remaining occurrences of these numbers.

I leave the numeric resource IDs such as 2131230760 alone. Request codes like 1223, 1224, 1235 and 1237 stay as they are too. They are a different kind of number, and changing them is outside this task.

A test should pin down that the flags on each started intent are unchanged. For example, it can capture the intent from startFlickrOAuth, startPicasaSearch, the Facebook launches and the save/export path, and assert that getFlags() equals 603979776, 0x400000|0x4000000, 69206016, and that value with NEW_TASK added for a non-Activity context. That checks that each named expression reproduces the old integer bit for bit.